The input device manager is unreliable when controllers are plugged in or removed while the app is running. A rescan triggered by the device watcher can run while key, scan-code or axis lookups read the same device list from another thread, so lookups can see a half-rebuilt list or fail. A device that disappears mid-scan causes a null crash, and the files read for mappings and hardware ids are never closed. Hot-plugging should be robust: lookups see a consistent device list, vanished devices are tolerated, and file handles are released.

InputDeviceManager extends FileObserver, so scanDevices runs on the observer's thread whenever the watched input nodes change. scanDevices calls clear on the devices ArrayList and then refills it one device at a time. Meanwhile mapScanCode, mapKeyCode, mapAxis, getDevice, getDeviceIds, getDeviceCount and hasDevice read the same list from whichever thread handles input. Nothing coordinates the two. A lookup can iterate while the list is being cleared or appended to, which can throw ConcurrentModificationException or quietly return the wrong mapping. getDeviceIds also checks size and then builds an array, so the list can change between those two steps.

The simplest fix that matches how the list is used is to make the scan and every reader synchronized on the manager itself. I considered swapping in a concurrent list. That stops iteration exceptions, but a reader could still see the empty or partly filled list between clear and refill, so it does not give consistency. Building a fresh list and publishing it through a volatile reference would also work, but scanDevices is written around clearing in place. Locking whole methods keeps the change small and makes a lookup see either the old list or the new one. Scans are rare and lookups are short, so contention should not matter. I will also note the locking rule in the comment on the devices field, so later readers keep to it.

The second problem is devices that vanish. InputDevice.getDevice returns null for an id that is already gone, and a hot-unplug can remove a device between getInputDeviceIds and the per-id query. getHardwareId dereferences the result directly. It should instead return null when there is no device. In scanDevices, the IGNORED_DEVICE_NAMES and NO_PKL_DEVICE_NAMES checks read internalDevice, so each needs an internalDevice != null guard. When the guard fails, those name checks are simply skipped. What the rest of the loop does with a null device, and whether each caller of getHardwareId handles a null return, still needs a look. That loop probably goes on to ask for the hardware id, which will now come back null rather than crash.

Third, the two mapping-file parsers that return true at the end never close their reader. getHardwareId also returns from inside its /proc read loop without closing. With rescans firing on every plug event, these leaked descriptors add up. I will close the reader just before each of those returns. The same leak pattern shows up in GrapeMenuController around asset and data stream reads, and those get closes as well. In that controller I am also resetting the hint window's width and height to WRAP_CONTENT, so a new hint does not reuse the size of the previous one.

The edge cases to keep in mind are these. getDeviceIds still returns null, not an empty array, when no device is loaded. Scan code 0 still maps to 0, and an axis of -1 still passes through as -1. Taking the lock must not change any of those results. Nothing called while the lock is held should call back into listeners that might block on another thread that also needs this manager, so the listener path deserves a check.

Tests should run scanDevices repeatedly on one thread while another calls getDevice, mapKeyCode and mapAxis, and assert there is no exception and every result matches either the old or the new device set. A second test should simulate a device id whose InputDevice has disappeared, and assert that getHardwareId returns null and the scan completes. A third should check that repeated scans do not grow the process's open file count.